Building the text description of active filters fails with a NumberFormatException whenever a stored filter value is not a valid number. The whole description then breaks. Such values should appear as they are stored, so the summary still renders and stays readable.

In FilterTextVisitor.addEntry, the operator for the field name is formatted first. The stored value string then goes through Double.parseDouble before ValueFormatter.formatFieldValue formats it. The comment states the assumption outright: the value must parse as a double, otherwise NumberFormatException is thrown. Nothing in the method catches that exception, so one bad value probably aborts the whole visit, not just that entry. The result is put into descriptions under field.getKey(), so a later entry for the same key replaces an earlier one.

I'll wrap only the parse-and-format step and append the raw value in the catch. The operator prefix and the map write stay as they are. I could pre-check the string with a regex instead, but that would duplicate Java's parsing rules. Catching only NumberFormatException is narrower and exact. Note that strings like "NaN" or "Infinity" still parse and go to the formatter. A test should cover two cases. A non-numeric value should yield the operator, a space, and the literal string. A numeric value should still be formatted as before.